After payment finishes, the Double 11 campaign branch in the pay-loading screen opens its success page through a host-activity call that differs from the navigation every other screen uses. Campaign users should reach the success page through the same fragment-navigation path as everyone else.

In both places where a payment is confirmed, the code checks the stored "doubleElevenActivitySwitch" value. When it equals 1, it calls activity.openFragment with Double11PaySuccessFragment.newInstance("支付成功"). Otherwise it goes to PaySuccessfulFragment through the fragment's own startFragment. Neighbouring screens are moving their navigation onto startFragment: the cache screen drops _mActivity.start(..., 1) in favour of _mActivity.startFragment. So the campaign branch is the odd one out, and openFragment probably should not stay as a separate way of opening screens. I'll have both campaign branches call activity.startFragment and leave the condition, the page title and the PaySuccessfulFragment arguments exactly as they are.

I'm keeping activity as the receiver here rather than switching to _mActivity as other fragments do. Whether this class's activity field offers startFragment still needs a look. In the second branch, popFragment() runs first, and the standard page is still started from this fragment afterwards. A test should confirm that with the switch at 1, both payment paths land on the Double 11 success page, and that with any other value they still land on the standard page.